The eliminate screen's binding exposes its views under single-letter fields (a through g). Callers therefore write things like mDataBinding.g.setText or mDataBinding.d.setVisibility, and they cannot tell which view is which without checking the constructor order. Each field should have a name that says what the view is: the root layout, back and next buttons, frame, both grids, and the index label. The screen's behaviour must stay the same.

ActivityEliminateBinding holds seven public final fields named a to g. Its protected constructor takes the views in the same order and assigns each to the matching letter. Nothing in the class says what each view does, so the meaning lives only in how EliminateActivity uses them. There, a goes to getStartEvent1, b, c and d get click listeners, e and f become 10-column and 4-column grids, and g shows the riddle index. That makes the activity hard to read. A comment in it even has to explain that "d stays hidden" until the result dialog shows it.

I'll rename the fields, and the constructor parameters to match, to rlEliminate, ivEliminateBack, flEliminate, ivEliminateNext, rvEliminateCell, rvEliminateChar and tvEliminateIndex. I'll keep the parameter order and types exactly as they are. That way whatever calls the constructor, probably a generated impl subclass, only needs the names it passes changed and not the view order. Naming follows the id-style pattern I'm also using for the say, find-fault and guess-idioms bindings. Every mDataBinding.x reference in EliminateActivity has to move to the new names, including the index setText calls in the load, list-jump and next-round paths. The leftover comment mentioning "d" probably deserves a look too. Any other users of this binding still need checking. Compiling the project is the main test, and a quick manual run should confirm the next button still starts invisible and the index text still updates.